Two view models expose LiveData properties with misspelled or awkward names: `contactLieData` in SearchViewModel and `taskUrlLiveDataLiveData` in DayTaskViewModel. These names are confusing to read and easy to mistype. They should be renamed to clean, conventional names. Behavior stays the same, and all callers and tests are updated to match.

SearchViewModel holds contact search results in `contactLieData`, a typo sitting next to the correctly named `groupLiveData`. DayTaskViewModel posts the fetched task URL into `taskUrlLiveDataLiveData`, which repeats its suffix. Neither name changes behavior, but both read badly and invite mistakes. I'm renaming them to `contactLiveData` and `taskUrlLiveData` so they match the other LiveData fields in their classes. I'm not adding a deprecated alias, because these are plain public vals used inside the app, and a straight rename is simpler.

Kotlin won't compile with a stale reference, so every usage has to move together. That covers the `postValue` call in the searchContact callback, the observer in DayTaskActivity, the post in the task-URL request, and the SearchViewModelTest assertions. Any other references to the old names still need a project-wide search. The existing test already pins down the behavior that matters. A name search yields the expected userID. A group search yields the expected group name. An empty query leaves both lists empty. It only needs to read the renamed property.